Toolbar-backed action bars need their menu item taps handled. When the toolbar's listener is our own wrapper, a tapped item should go to the window callback's options-panel selection, like a normal options menu. Also, our menu callbacks should be usable wherever appcompat's MenuBuilder callback is expected.

Right now ActionModeProvider takes our own MenuModel in onMenuItemSelected and onMenuModeChange. So CodedOutput, CompatHelper and ActionModeWrapper can't be passed where appcompat wants a MenuBuilder.Callback. Oddly, CodedOutput's onMenuModeChange already reads an "mMenuBuilderCallback" field from the target and casts it to MenuBuilder.Callback. Callback4 declares nothing, so CodedOutput has no toolbar click hook at all. I'll make ActionModeProvider extend MenuBuilder.Callback with MenuBuilder parameters, and update all three implementors. ActionModeWrapper's method becomes onMenuItemSelected; its current name onMenuItemClick does not match the interface's method. Callback4 becomes Toolbar.OnMenuItemClickListener.

CodedOutput then needs onMenuItemClick. That path casts target to ToolbarBackedActionBar and calls windowCallback.onMenuItemSelected with feature id 0, probably the options-panel feature. It throws ClassCastException if target is anything else, so it should only be installed over ToolbarBackedActionBar. Tests should cover that a toolbar tap reaches the window callback with id 0 and the same item. They should also confirm the existing MenuBuilder callbacks still dispatch as before.